In VideosActivity, some variable names describe the wrong thing. In the loop that reads the "Id" of each entry in the JSON "message" array, the local is called newDesc. In the image-download task, the list of URL strings is called listBitmaps. Rename both so each name says what it holds, and match the naming used in the sibling activities. Behaviour should not change.

The loop over getArray pulls getString("Id") from each object in json.getJSONArray("message") and adds it to listArrayVideosId. Yet the local holding it is named newDesc, probably left over from code that read descriptions. GetImagesNetworkTask keeps a List<String> field named listBitmaps, and doInBackground iterates it as url strings, opening a connection for each and decoding the stream into a Bitmap. So the name says bitmaps when the contents are URLs. I rename the local to videoId and the field and constructor parameter to imageUrls. The same GetImagesNetworkTask in MainActivity gets the same field name, and the doInBackground parameters there and in NewsActivity become params, so the three activities read alike.

These are pure renames of private and local identifiers, scoped within the method or the inner class. Nothing outside references them. Call sites that construct GetImagesNetworkTask pass the list positionally and need no edits. There is no logic to pin down with a test. A compile check, plus confirming that images and video ids still load, is enough.